After an image is removed from the scalable gallery and the adapter is notified of the change, the pager does not reliably drop the page for the removed image. Removed images should disappear cleanly from the gallery, not linger or show up in the wrong position.

Right now getItemPosition in the gallery's adapter reads the StringPair tag from the page view and returns imageInfos.indexOf(info) unchanged. The comment assumes that -1 equals PagerAdapter.POSITION_NONE. It doesn't: POSITION_NONE is -2, and -1 is actually the value of POSITION_UNCHANGED. So when a pair has been removed from imageInfos, ViewPager treats the stale page as unchanged and keeps it. That is why removed images hang around after notifyDataSetChanged.

I'll keep the indexOf lookup and the debug log, and only map a negative index to PagerAdapter.POSITION_NONE. That needs the PagerAdapter import. I'll also fix the comment so it no longer claims -1. Pages that are still in the list keep returning their actual index, so reordering still works. A test should remove one item, call notifyDataSetChanged, and check that the page is destroyed and the remaining pages keep the right positions.